The payment method page can't use the template layout kit. It is always built from the older page kit, so integrators who ship the template kit can't get the newer page. Pressing Back on the page falls through to the default behaviour. It should instead slide the page away and report a cancellation to the merchant, whichever kit drew it. The Baidu wallet flow also needs a callback that records when the result arrives asynchronously. Without it, the background wait for the result can treat a real result as a timeout and cancel.

Today `showPayMethodPage` always builds a `PaymentMethodPage`, wires a `HeaderViewFactory` as its callback and sets the page view as the content. `onBackPressed` is not overridden, so Back gets the default handling. For Baidu wallet, the code around `payChannelType` starts a polling thread once `payStarted` is true. The only signal that a result came back is a `callbackDone` flag, and nothing in this class implements the Baidu SDK's `PayCallBack` to set it.

I want the template kit's `PayMethodUI` to be the preferred page when it is available. `hasTemplateKit` will test for it by class name. When it is present, I build `PayMethodUI` with the same merchant and order fields and `channelDispOrder` that `OrderInitTaskHandler` fills in. I give it a `PayMethodAdapter` through `setAdatpter`, generate the layout from `UiTemplateConfig.PAY_METHOD_TEMPLATE`, and slide it in from the right over 400 ms before `setContentView`. Otherwise the existing page-kit path runs unchanged.

The adapter must be set before the layout is generated. `PayMethodUI.fillContent` calls `paymentListener.createPayClickListener()`, and its constructor starts that listener as null, so I probably depend on `setAdatpter` to fill it. That ordering is the main trap. I keep the page kit as a fallback rather than dropping it, because integrators without the template kit still need a working page.

Back should behave the same for both kits. If either `payMethodUi` or `payPageView` is set, I run a 400 ms `TranslateAnimation` that moves the view one parent-width to the right with fill-after. It runs on the template root layout, or on the content view for the page kit. A `BackAnimationListener` then probably finishes and cancels to the merchant when it ends; that class still needs a look. With neither page built, for example during order init, I call `super.onBackPressed()`.

Fill-after matters because without it the page would snap back for one frame before the activity closes. `releaseViewResource` has to release `payMethodUi` as well as `payPageView`. `PayMethodAdapter` and `BackAnimationListener` must exist alongside this.

For Baidu, I rename the flags so they say what they mean. `baiduPayPending` gates the wait thread, and `baiduPayResultReceived` marks that the asynchronous result arrived. I add a `BaiduPayCallBack` inner class that sets `baiduPayResultReceived` before delegating to `handleBaiduPayResult`, whose behaviour still needs a look. Setting the flag first means the waiting task sees the result before it decides on a timeout. Its `isHideLoadingDialog` returns true.

The wait task becomes `PayResultWaiter`, with the comment that it waits for the Baidu result and treats a timeout as a cancel. `VoucherTaskHandler` becomes `PayResultHandler` for `VOUCHER_GET`, and the comment in `selectPayChannel` must follow that rename. Other places that still use the old names or flags need a search.

Tests should pin down several things. Back on either kit's page starts the slide-out and ends in a merchant cancel. Back before any page exists still takes the default path. The template page gets its click listener, so choosing a channel reaches `selectPayChannel`. The Baidu callback sets `baiduPayResultReceived` before the waiter's timeout check, so a prompt result is never reported as cancelled. `releaseViewResource` frees whichever page was built.